Several list screens pass raw numeric data-binding variable ids (26, 16, 7) when they create their recycler adapters. These numbers silently point at the wrong variable whenever binding ids are regenerated, and item rows then render empty. Adapters should bind to the named layout variables so the lists keep working reliably.

In TalentPoolFragment, the adapter for item_rv_resume is built with `createAdapter(R.layout.item_rv_resume, 26)`, and a comment explains that 26 is the item layout's binding variable id. That id is produced by the data-binding generator and can shift when variables are added or renamed. A hardcoded integer then quietly binds the wrong slot or none. The same pattern appears in RecycleBinFragment and ResumeFragment, which also use 26. JianbiInfoFragment uses 16, and several others use 7. In InterviewManagementFragment, the comment next to the 7 even calls it a page size, which shows how unclear the literal is.

My fix is to pass the generated constant instead: `BR.resume` here, imported from `com.brirotia.refreshview.BR`. That way the compiler resolves the id and any rename breaks the build rather than the screen. I also want to confirm that this BR actually exposes `resume`, `jianbiInfo` and `data` with the ids the item layouts declare. The stale "26" comment here should probably be dropped too. A check worth keeping is that a resume row actually displays its bound fields after refresh.